The older fragments and helpers we are bringing into this module do not compile against its view functions. They call the toast helpers on a context receiver, for example `activity.showShortToastRes(R.string.cannot_open_settings)`, but today those helpers take the context as their first argument. They also call `resolveColor`, `resolveTypeface`, `pxToSp` and `Int.dpToPx()`, and this file does not provide them. We want these callers to build and behave as written without rewriting each call site. The point is to get the older screens, such as the sales popup, running and testable again.

Today the short and long toast helpers are plain functions: `showShortToastRes(context, res)`, `showShortToast(context, string)` and `showLongToast(context, string)`. Each forwards to `showToastRes` or `showToast` with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The incoming callers use them as extensions on a context, so I am changing them to extensions on `Context?`. They pass `this` where `context` was, and the behaviour does not change. Keeping the receiver nullable matters because callers today can pass a null context, and `showToast`/`showToastRes` already take a nullable one. Any existing call site in the old argument form has to move to the receiver form. I still need to search the project for those.

The callers also need a few resource helpers. I am writing `resolveColor` as a thin alias over the existing `getColor`. `resolveTypeface` uses `ResourcesCompat.getFont` on `appContext`, `pxToSp` divides by `scaledDensity`, and `Int.dpToPx()` multiplies by `density` and rounds with `Math.round`. All of them read `appContext`, like `dimen` and `getColor` here, so none of them takes a context argument.

`resolveTypeface` uses `!!`. A missing font will throw here instead of returning null. The `Int.resolveTypeface()` extension elsewhere is typed nullable, and that is harmless but loose. `pxToSp` depends on `scaledDensity`, which newer platforms deprecate. It is fine for now, but a test should check it at a known density. A Robolectric test should show a short toast through the receiver form, including a null receiver. It should also check `5.dpToPx()` at the default density, and confirm that `resolveColor` matches `getColor` for the same resource.